The merchant panel class is called `MerchantPanel2`. The name says nothing about what the panel is for, and the trailing "2" suggests there is another panel somewhere. It should get a descriptive name so readers can tell what it is. Every place that uses it must keep working.

On every PairState event, `ViewEventListener` builds a new `MerchantPanel2` from the event's type and calls `scheduleRefresh()` on it. The class extends `BaseDialog`. Its title is built from the trader name. The "2" suffix is unclear and says nothing about the panel's role. I'm renaming it to `MerchantStatusPanel` and moving it to a file of that name in the dialogs package. This is a plain rename with no change in behaviour: the constructor still takes a `MerchantType`, and the `active` flag and drawable selection stay as they are.

Every reference has to change along with it. That means the import and construction here, plus the owner fields and constructors in `HideMerchantTask`, `PollUntilIdleTask` and `MerchantOpenListener`. Their parameters are still named `merchantPanel2`. I'll leave those names alone to keep this change narrow. I should also search for any other users, such as reflection or string lookups. Compiling the project is the main check. A test could confirm that a PairState event still opens and refreshes a panel for that type.